Two tests in the agriculture camp installation test class, the one that captures document photos and uploads them and the one that checks a reopened ID proof card keeps its document type, each repeat the same four-step sequence to reach the document photos screen after a metered install. The duplication makes the tests noisy and means any change to that flow must be made in several places. I want the path to the photos screen expressed once and reused, with test behaviour unchanged.

Both tests start from `downloaded()` to get the home page. Then each runs the same steps. It calls `installMetered(home)` to get a `NewMeterInstallationAgencyAgricultureCamp`, waits for the "uploaded successfully" dialog, presses OK, and calls `follow(install, AgencyAgricultureCampImageCapture.class)` to land on the photos activity. Only after that do the tests differ. The setup is a real concept, "install online and arrive at the document photos screen", but it is spelled out inline each time. Other tests that want to start from the photos screen would probably copy it again.

I'm pulling this into a private helper that takes the home page and returns the `AgencyAgricultureCampImageCapture`, with a short doc comment like the ones on the neighbouring helpers. I keep `downloaded()` outside the helper rather than folding it in. The existing helpers such as `installMetered` and `uploadImages` take the home page as a parameter, and keeping that shape lets a test do something on the home page first if it needs to. I'm not widening the helper to cover the unmetered path or to skip the dialog. Both callers want exactly this sequence, and adding parameters nobody uses would only blur it.

The order of the dialog wait, the OK press and the follow must stay exactly as it is. The photos activity is probably only started after the dialog is dismissed, so the follow has to come last. This is a pure refactor, so no new test is needed. Both tests should still pass with identical assertions, which shows the helper reaches the same screen. Other tests in the class that may repeat the sequence are worth a look for reuse later.